The game service's broadcasts break when one registered receiver dies. In getSystemData, SendGameReady and SendGameState, a single receiver throwing RemoteException ends the broadcast for every receiver after it and surfaces as an unchecked exception to the caller. Two broadcasts arriving on different binder threads can also overlap, which makes the next beginBroadcast throw IllegalStateException. What's wanted: a dead receiver is quietly dropped, the remaining receivers still get the call, and concurrent calls never collide. One bad client should not cut off the others or crash the caller.

Today each of the three broadcasting methods on the stub calls beginBroadcast on callbackList and walks the items. On RemoteException it unregisters the failing receiver, calls finishBroadcast, and rethrows the error wrapped in a RuntimeException. That keeps begin and finish paired, but the loop stops there. Receivers later in the list never hear about the event, and getSystemData never reaches a receiver that could have answered. The caller also gets an exception it has no reason to expect. Separately, nothing serializes the methods. A second binder thread calling SendGameReady while SendGameState is mid-broadcast hits beginBroadcast while a broadcast is already open, and that throws IllegalStateException.

I'll stop finishing and rethrowing inside the catch blocks. The failing receiver is unregistered and the loop just continues, so the single finishBroadcast after the loop stays the only one. I'll also mark getSystemData, SendGameReady and SendGameState synchronized on the stub so their broadcasts cannot interleave. I'm choosing method-level locking over a separate lock object because all three share one callbackList, and the stub is the natural owner. A receiver that calls back into the service from another thread during a broadcast will now block until the first broadcast finishes. It does not deadlock unless that receiver waits on the other thread indefinitely, so the test only waits a bounded time before returning. The comments that describe the old "ends the broadcast" behaviour need rewording.

The existing test expecting a RuntimeException from getSystemData with a failing receiver should now expect "" instead. A new test registers a failing receiver followed by a healthy one, then checks that the healthy one still gets both ready and state. It then starts SendGameReady on a second thread from inside an OnGameState callback and asserts no errors occur and the healthy receiver sees the events in order: state t, then ready.